The extremum operators are inverted: maxBy returns the smaller of its two arguments and minBy returns the larger. Any reduction built on them silently yields the opposite extreme. Each should return what its name promises, with the first argument kept on ties, and each method's javadoc should describe that behaviour correctly.

Today the first factory in Extremums, probably maxBy, returns arg1 when cmp.compare(arg0, arg1) > 0. That means it swaps to the second argument exactly when the first ranks higher, so it ends up holding the minimum. The second factory uses < 0 and holds the maximum. The javadoc on each matches its comparison, so the descriptions are internally consistent but attached to the wrong names. The simplest fix is to swap the comparison operators and the javadoc sentences between the two bodies. That keeps the public names that callers rely on and avoids touching the TwoArgFunction contract or the anonymous-class structure.

Ties still fall through to arg0 in both operators, since neither strict comparison fires on zero. That first-wins stability holds before and after. Callers that compensated for the inversion would now break, so any use of these factories elsewhere still needs a look. A test should assert that maxBy(Integer::compare) on (3, 5) yields 5 and that minBy on (5, 3) yields 3. Those argument orders force the operator to replace arg0 rather than fall through to it.